The cast click handler on the TV page uses bare literals where Android constants belong: `22` for the API-level check and `0` for the toast duration. There is also a trailing comment on `@Override`. The code is hard to read and review. It should read clearly while behaving exactly as before.

Right now `onClick` logs "tv_page_cast_click" and reads `Build.VERSION.SDK_INT`. If the value is below 22, it shows the "system_not_supported" toast with duration `0`. Otherwise, if the fragment is added, it calls `BaseActivity.showInterstitialAd` with a `ShowProgressTask`. I'll swap `22` for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the comparison stays strictly less-than and API 22 still reaches the ad branch. I'll swap `0` for `Toast.LENGTH_SHORT`. I'll also drop the `// android.view.View.OnClickListener` comment after `@Override`, since the annotation already says what it needs to.

This is a readability pass, not a fix. There is no behaviour to test beyond making sure the boundary at API 22 and the short toast are unchanged. The same cleanup belongs in the sibling listeners and runnables. Their `0` and `1` durations become `LENGTH_SHORT` and `LENGTH_LONG`, and the `"clipboard"` string becomes `Context.CLIPBOARD_SERVICE`, which needs its import. Other files probably still hold literals and need a look.